This playlist manager service has fallen behind the playlist and audio-service APIs that the rest of the app now uses. It still reads the old field names for a playlist's id, source and track count. It calls loader and expander state checks and loader accessors that no longer exist, and it notifies AudioService through the old entry points, so the service no longer builds. Please bring it in line with the current API. Loading, freshness checking, expanding, the broadcasts and cancellation on destroy should behave as before, and expanded playlists should keep the source playlist's metadata.

The service loads a playlist file through a Playlist.PlaylistLoader and decides whether it is FRESH or STALE by comparing the file's age against maxAge. It expands the current playlist with a Playlist.PlaylistExpander fed from resource string arrays, broadcasts the playlist id after load and expand, and tells AudioService about loaded and expanded playlists. In onDestroy it cancels a loader that is still active unless a save is in progress. It cancels an active expander even during a save.

Every one of these paths goes through members that the shared classes no longer offer under these names. A playlist's identifier is now id, not playlistId. What the expander copied as source is now host. The track count is no longer a field but an entry in an extras map. On the loader, isFailed is now hasFailed, lastModified is now timestamp and toPlaylist is now getPlaylist. On the expander, isStarted is now isPending. AudioService's setLoadedPlaylist and setExpandedPlaylist are now onPlaylistLoaded and onPlaylistExpanded. The sibling PlaylistManager variants are being moved to the same names. They use LoaderState.CANCELLED, isRunning/isPending, .id and onPlaylistExpanded, so I follow the same vocabulary here and don't invent adapters.

I could add thin compatibility getters on Playlist or shims on AudioService so this file stays as it is. But several other managers are being migrated directly, and shims would leave two names for the same thing. So I rename at the call sites: the broadcasts' EXTRA_PLAYLIST_ID values, the playlistId local in the expand path, the broadcastError call in the cancelled branch, and the PlaylistExpander constructor argument. The intent extras and the status values stay the same.

The metadata copy onto the expander needs care. Description and author stay direct assignments, and source becomes host. The track count moves from a field to putting the playlist's extras entry under the "trackCount" key into the expander's extras. If a playlist never had that entry, I copy over whatever get returns. I still need to check that the extras map accepts that and that whatever reads "trackCount" downstream copes with it being absent. The freshness check keeps its shape: maxAge of 0 or less disables it, a negative age counts as stale, and otherwise the file is fresh up to and including maxAge. The only change is that the age is taken from timestamp. I should confirm that timestamp carries the same modification-time meaning as lastModified did, or the FRESH/STALE split shifts silently.

In onDestroy the loader no longer has isFinished. The condition I write pairs hasFailed with isRunning. I need to check against the loader's state model that this combination covers the states where cancelling is wanted. On the expander side, isPending together with isRunning matches what the other managers now check. The early return after load moves from isFailed to hasFailed, which keeps its meaning.

A test should load a file with maxAge disabled, with a recent timestamp and with an old one, and check the FRESH and STALE statuses and that AudioService.onPlaylistLoaded receives the playlist. It should expand a playlist that has a host, author, description and a "trackCount" extra. It should then assert that the expanded playlist and the broadcast carry the right id, that the metadata survives the expansion, and that onPlaylistExpanded is called. Destroying the service while an expander is pending or running, including during a save, must cancel it. Destroying it during a save must leave the loader alone.